Controlled Float is meant to offer a safe way down. Today, fall distance builds up while a player crouches through the slow descent, so landing can still hurt. While the effect lasts, the descent should count as no fall, as it does with levitation.

Each tick, PotionoffloatingMobEffect's m_6742_ keeps the horizontal motion and sets the vertical motion. If the entity is crouching (m_6144_), it sets -0.05. Otherwise it sets 0.05 times (amplifier + 1). Nothing clears the accumulated fall distance, f_19789_, which builds while the player crouches downward or was already high before drinking. The slow descent can therefore end in fall damage. I reset f_19789_ to 0 in the same tick method, after setting the motion, so it is cleared every tick the effect applies. The crouch-down and rise paths are handled alike. Once the effect ends, the class comment says slow falling takes over, and the fall handling from then on is that effect's own business. I also add a sentence to the class comment.

For the test, I put a nonzero fall distance on the player (12) before a crouched tick. Then I assert that the motion is -0.05 and that f_19789_ is back to 0 afterward. The existing checks on the effect ending stay as they are.